The payment provider classes, including the Credit Guard one, declare their asynchronous results and chain them through a type and methods with unclear single-letter names (`u`, `u.b`, `u.a`, `config.a`). Nobody reading or reviewing payment code can tell at a glance what a method returns, or whether a call wraps a value, chains a request or builds a new async source. We want these providers written against the standard, readable RxJava `Single` API. Every provider and the shared interface should agree on it. Payment behaviour must stay exactly as it is today.

Today this provider imports `f.b.u` and uses `u<...>` as the return type of these `PaymentProvider` methods: `requestPaymentNonce`, `canAddPaymentMethod`, `getPaymentInfo`, `needsSetup`, `getPaymentStringForMethod`, `getEncryptedCreditCard` and `verifyWith3ds`. It also uses `u<PaymentSessionConfig>` for the incoming config parameter. Constant results are built with `u.b(value)`. `getPaymentStringForMethod` chains the config into a network call with `config.a(...)`. `requestCreditGuardPayment2` builds a new source with `u.a(emitter -> ...)` and hands the emitter to a `CreditGuardCallback`. From how they are used, these behave like RxJava's `Single`, `Single.just`, `Single.flatMap` and `Single.create`. The names alone don't say that, which is the whole complaint.

The fix is to name things for what they are. I import `io.reactivex.Single` and replace the type everywhere in signatures and the private helper. Each `u.b(x)` that wraps a plain value becomes `Single.just(x)`. The `config.a(response -> requestCreditGuardPayment2(...))` call becomes `flatMap`, since the lambda returns another single and not a plain value. The `u.a(emitter -> ...)` factory becomes `Single.create`. I considered leaving the file alone and only adding comments or a type alias. That does nothing for readers of the call sites, and Java has no aliases anyway, so a straight rename to the real API is the only option that actually helps.

The overloaded one-letter methods are the risky edge. `u.b` is used both for values and, in other providers, for wrapping a `PaymentMethodNotSupportedException`. Mapping it blindly to `just` would be wrong for the exception case. In this file every `u.b` call takes a boolean, a `PaymentProviderClientData` or the nonce string, so `Single.just` is correct here. In the other providers the calls that wrap exceptions still need a careful look rather than a mechanical rename. The trailing `.a(new CreditGuardCallback(...))` on the `requestCreditGuardPayment` call belongs to the API client, not to the reactive type, so I leave it as is. I also leave `requestPaymentNonce` and `getEncryptedCreditCard` returning null. Changing their behaviour is outside a rename.

This cannot be done one file at a time. The `PaymentProvider` interface has to change its signatures in the same step, or none of the overrides compile. So do the other implementations, Braintree, Generic Wallet, Adyen and probably more. `CreditGuardCallback` receives the emitter from `Single.create`, so its constructor and field type probably need to move to `SingleEmitter` as well, as the Braintree import suggests. Every caller that subscribes to these results through the old names also needs a pass.

The switch in `canAddPaymentMethod` keeps its exact branches. `CREDIT_CARD` yields true. `CASH`, `OPAL_PAY` and `VOUCHER` yield the negation of `ProfilePaymentUtils.hasPaymentMethodOfType`. `PAYPAL`, `GOOGLE_PAY` and the default yield false. The log messages stay untouched.

Tests should pin down that the values are unchanged after the rename. `canAddPaymentMethod` should emit true for `CREDIT_CARD`, the inverted existence check for the three wallet-like types and false otherwise. `needsSetup` should emit false. `getPaymentInfo` should emit client data carrying the given session token. `verifyWith3ds` should emit the same nonce it received. For `getPaymentStringForMethod`, a test should check that the request is made only once the config single emits, using the config's URL, session, terminal, currency and locale. It should also check that an error in the config propagates.